Swiping a transaction away on the home screen does not delete it. Once the "swiped away" snackbar times out without Undo, the item comes back. When the last transaction is gone, the borrowing and lending totals in the header still show the old amounts, even though the empty view is showing. A swipe that is left to stand should remove the transaction from storage, and an empty list should show zero totals.

Right now the snackbar's onDismissed callback checks for event 2, which the comment describes as a timeout without the action being used. In that case it calls getViewModel().addItem(transaction), so the swiped row is saved back and reappears. That is the reverse of what a timed-out undo snackbar means. The view model only offers inserts today, so I'm adding a deleteItem to HomeViewModel that calls transactionRepository.deleteTransaction in viewModelScope, and the callback will call that instead. I still need to check that deleteTransaction exists on the repository and reaches the DAO.

The totals bug comes from the state handler. The sorted list, setDataSet and both calculateTotal calls all sit inside an `if (!state.getTransactions().isEmpty())` block. When the list empties, the adapter keeps its old rows and totalBorrowing and totalLending keep their previous values, and those values feed titleText. I'll take the guard away rather than adding a separate reset branch. Then an empty list goes through the same path: the adapter gets an empty data set and both totals come out of calculateTotal over nothing, which is probably zero. A test should store a single borrowing item and check that the header shows 30. It should then swipe it, let the snackbar time out, and check four things: no rows are left, empty_text is visible, the header reads 0, and the id is gone from the database.